The desktop app's placeholder icons are hard to tell apart. Every icon is drawn as a grey polygon that differs from the others only by its number of sides and how narrow it is, and the wordmark is a plain grey bar. Icons with opposite meanings, play and pause on the mini player for example, look almost alike, so in screenshots and manual runs you can't see at a glance which one is showing. Each placeholder should carry a short readable word of its own, stay legible when tinted, and remain placeholder art rather than real icons.

Right now `PlaceholderIcons` builds a `ShapePainter` for every `OcIcon` entry. Its side count is 3 + ordinal % 10 and its horizontal squeeze is 1 − 0.06 × (ordinal / 10). It draws a regular polygon at 0.42 of the smaller box side, in `Color.Gray`, with whatever colour filter it was given. The wordmark is a `BarPainter` that reports a 96×24 intrinsic size and fills a rectangle across the middle half of its height. Neighbouring catalogue entries therefore differ by one polygon side, and entries ten apart differ only by a slight narrowing. That is the reason play and pause, or any two related icons, are hard to distinguish. The problem is that the ordinal says nothing visually meaningful.

I could keep drawing in code and add letters, but rendering text inside a `Painter` would mean pulling in a text measurer and fonts for placeholder art. It is simpler to ship one small image per icon in the resources under `icons/`, named after the enum entry's `name`, plus `wordmark.png`. Each image is a solid shape with a short word knocked out of it. When a tint `ColorFilter` recolours the opaque pixels, the cut-out stays transparent and the word remains readable. A single `ImagePainter` can then serve both icons and the wordmark, which removes the duplicated filter handling that the two painter classes have today.

The images are loaded eagerly when the object is created, through `javaClass.getResourceAsStream("/icons/$name.png")`, then read fully and passed to `decodeToImageBitmap()`. A missing file should fail loudly rather than show a blank button, so a non-null assertion is acceptable here. Because every `OcIcon` entry is mapped at startup, adding an icon without its image breaks the app immediately instead of at first use. The resource folder still needs checking to confirm it holds a file for every entry and that the names match exactly.

The icons keep `Size.Unspecified` as their intrinsic size, so layouts that size them from outside behave as before. The wordmark keeps its 96×24. In `onDraw` I scale the bitmap by the smaller of the width and height ratios, centre it, and draw it with `drawImage` using integer destination offset and size, rounded. `FilterQuality.High` keeps the downscaled word crisp. Fitting whole and centred is what preserves the knocked-out word's proportions when the box is not square.

There are some edge cases. A zero-sized box yields a zero scale and draws nothing, which is harmless. Rounding can shift the image by up to a pixel, which is acceptable for placeholder art. The filter is still stored from `applyColorFilter` and returns true, so tinting callers are unaffected. The imports change to match: `Path`, `Color`, and the trigonometry go; `ImageBitmap`, `decodeToImageBitmap`, `IntOffset`, `IntSize`, `FilterQuality` and `roundToInt` come in.

A test should pin down the actual goal, that play and pause are visibly different. In the player screen test I capture the `mini.play` node while playing, tap it, and capture again once paused. Then I count pixels whose luminance differs by more than 0.3 and require that count to exceed one fortieth of the button's area. That threshold is loose enough to tolerate antialiasing, but the old near-identical polygons would probably fail it.